The billing client code calls into its Play Billing helper classes under short, meaningless names such as w_2, b_2, d_2, y_2 and L1_2. Reading PlayBillingClient and the classes around it means guessing what each call does: whether a call logs a warning, reads a response code, builds a failure bundle, or returns an empty list. This makes reviews slow and mistakes easy. Every place that uses these helpers should refer to them by names that say what they are, across all client files at once. Runtime behaviour must not change.

PlayBillingClient holds its connected service in a field typed d_2, guarded by lock. In onServiceConnected it wraps the binder in a new b_2. It queues a features check whose answer goes through w_2.a and is compared with BillingResponse.OK. If bindService fails, it calls w_2.h with "Billing service unavailable on device.". The timeout path of queryProductDetails builds a ProductDetailsResult from y_2.n. logError passes L1_2.BROADCAST_ACTION_UNSPECIFIED to ExceptionFormatter.errorEvent, and failProductDetails logs through w_2.h. None of these names says what it does. I can only work out their roles from how each call site uses them.

From the call sites in this class and its neighbours, the roles are consistent. w_2 is a grab bag of static helpers: h writes a warning with a tag, a pulls the response code out of a bundle, f pulls the debug message (LaunchResultReceiver and ResultCallbackStub use it), and c builds a failure bundle from a response code and a reason (BillingTask uses it). d_2 is the service interface and b_2 its binder-backed proxy, on which BillingTask calls f to get features. y_2.n is the empty immutable list, and L1_2 is the broadcast-action enum. g_2.b reads a Bundle from a Parcel. I name each one for its role. The helpers become BillingHelper with logWarning, getResponseCode, getDebugMessage and failureBundle. The service types become BillingService and BillingServiceProxy, with getFeatures. The rest become ImmutableList.EMPTY, BroadcastAction and ParcelBundles.readBundle.

The code suggests a lighter alternative: keep the opaque types and add thin private wrappers in PlayBillingClient, the way logError already wraps logEvent. I don't take it. Every other file (BillingTask, LaunchExternalTask, LaunchResultReceiver, ResultCallbackStub) would need its own copy of those wrappers, and the opaque names would still leak through field types, casts and static constants. Renaming the types and members once at their definition gives one vocabulary everywhere. It also keeps call sites as direct as they are now.

The job is to keep behaviour identical, so the edge cases are about meaning, not logic. y_2.n has to become the same shared empty instance, not a freshly built list, so the timeout result stays the same. The cast in BillingTask from the service interface to the proxy has to keep working, which means the proxy still implements the interface. The DeadObjectException and null-service paths have to keep the same response code and reason numbers. The features check still sets features to Bundle.EMPTY when the answer is not OK. The lock discipline around service stays as it is. I should also confirm that each renamed method was used for only one purpose. If w_2.f, say, served two roles elsewhere, one name would mislead.

Other files must change with this one, or the build breaks. BillingTask and LaunchExternalTask also import e, n1_2, p1_2, z1_2, A1_2, G0_2, r0_2, s_2 and u_2. Those need the same treatment (NamedValues, StringValue, their builders, RequestMessage, PendingPurchasesParams, ServiceProxyBase). The other call sites of the renamed members need updating too. Some further files probably reference these classes as well, and a project-wide search for each old name is needed before I'm done.

Since this is a rename, the main check is that everything compiles with no old name left. Beyond that, a test should pin down the observable paths this class owns. A product-details timeout should reach the listener with SERVICE_TIMEOUT and an empty product list. A failed bind should log a warning and not throw. A non-OK features answer should leave features empty. A failed product-details query should return an accumulator carrying the result's response code and debug message with empty lists.